An exotic bet's card in the pending bets list ignores whether the bet's "more" section is expanded. A bet marked as expanded still shows its card collapsed, so the selections stay hidden and the toggle offers to show them instead of "Hide selections". Multi cards are not affected. The exotic card should open or close its selections to match the bet's expanded state, both on first display and whenever its scope recomposes. Without that, the user's choice to expand a bet is lost and the card contradicts the bet's state.

BetCardContent holds every argument of one bet card call so that the call can be replayed unchanged when its scope recomposes. It serves the exotic card and the multi cards. In invoke, the default branch calls ExoticCardKt.ExoticCard with the stored fields in positional order, followed by the composer, the five saved changed words with the low bit forced on the first, and the two defaults words. Today there is nowhere to carry an expanded state, so the replayed exotic call cannot tell the card whether its selections should be open.

The need starts upstream. PendingBetsListItem gives the exotic card racingCategory and isSettled but nothing from baseBet.isMoreSectionExpanded. I am giving ExoticCard an isExpanded parameter right after isSettled and having PendingBetsListItem pass baseBet.isMoreSectionExpanded. The preview will pass false. After that, this holder has to carry the value too, or a recomposition would replay the call with the wrong argument count or lose the flag.

I will add a final boolean field, sixthFlag, and document it as the exotic card's isExpanded. On the exotic constructor it goes right after firstFlag, which is the isSettled slot, and it is passed in that same position in the ExoticCard call in invoke. invoke passes fields by position, so placing it anywhere else would quietly hand the value to the wrong parameter. I could reuse an existing flag or fold the value into summaryOrAction, but that would overload fields that already have meanings. A dedicated field that follows the target's parameter order is easier to check. The two multi-card constructors do not use the value, but the field is final, so they set it to false.

On the packed words: the exotic card goes from 42 to 43 parameters. At ten parameters per changed word, five words still cover that, so changed through changed4 stay as they are. I will update the comment to say "42 or 43". The holder passes these words through updateChangedFlags, forcing the low bit on the first, so it never reads the bit layout itself. Inserting a parameter does shift where later parameters' bits sit, though, so whatever builds those words for the first ExoticCard call has to agree with the new signature. That probably works out once the target changes, but it needs a look. defaults and defaults1 are also passed through unchanged, and they should still be wide enough for 43 parameters. Every site that constructs the exotic variant of BetCardContent also needs the new argument after firstFlag, and I still need to find them.

There is one edge case. A null refreshInfoOrText or summaryOrAction already gets through the casts in the default branch, and a primitive boolean adds no new cast risk. The multi branches never read sixthFlag, so hard-coding false there cannot change how they behave.

The test should render PendingBetsListItem under EntainTheme with an exotic bet whose isMoreSectionExpanded is true. It should then collect the semantics text nodes and assert that "Hide selections" is among them. That pins the flow from the bet model through to the card. The test only checks first composition, so it may not exercise this replay path. The argument order in invoke has to be right by construction, and a check that forces a recomposition would be a good follow-up.